The payment screen's controller refers to its reactive streams, disposables, Kotlin null checks and progress HUD through cryptic short names such as H6.e_2, F6.a_2, B6.c_2, q(), z(), y() and Intrinsics.f. This makes the code very hard to read and review, and it cannot be checked against the real RxJava, RxAndroid, Kotlin runtime and KProgressHUD APIs. I want the controller written against those libraries' real public names, with exactly the same runtime behaviour. The same cleanup is under way in the sibling settings, vehicle-select and vehicle-list screens, and this screen should match them.

Today onViewBound builds three streams from the store. One is the account state. One is the app state mapped to the selected Vehicle. One is the account state mapped to an AccountStore.APIState. Each passes through q() and z(E6.a_2.c()). The vehicle and payment streams go into B6.c_2.i with an H6.b_2 combiner that calls update on the content view. That subscription is registered through disposables.d before OrderActions.load runs. After that, the account stream is mapped again and handed to stateConsumer through E. onDestroyView calls disposables.e(). The logic is fine. The names just hide what each call is.

The sibling screens tell me the mapping. In VehicleSelectFragment the same chain, q().z(AndroidSchedulers.mainThread()).y(...).E(...), becomes distinctUntilChanged().observeOn(...).map(...).subscribe(...), and hud.l()/hud.i() become show()/dismiss(). The other files also show F6.a_2 as CompositeDisposable. From usage I read the rest this way: d is add, e is clear, i is combineLatest with a BiFunction, H is subscribeOn, D is the no-argument subscribe, H6.e_2 is Consumer, and E6.a_2.c() is the main-thread scheduler. On the Kotlin side, f is checkNotNullParameter, a is areEqual, g is checkNotNull, and s is throwUninitializedPropertyAccessException. In onLoadingChanged, KProgressHUD's j is isShowing, l is show and i is dismiss.

I could rename through imports, as VehicleSelectFragment does, but here I'll use fully qualified names at each use. That keeps the edit to the lines that already reference these types and avoids reworking the import block while sibling files are changing at the same time. Wrapping the old names in local helpers would keep the unreadable vocabulary alive, which is the very thing I want to remove.

Order and semantics must not drift. The combined subscription has to stay registered before OrderActions.load, because the comment relies on that ordering. onDestroyView has to use clear, not dispose. Since e() is clear, the composite stays usable and a later onViewBound can add new subscriptions. With dispose, those would be cut off immediately. The null handling stays as it is. The content-view null branch still raises the uninitialized-property error for "mContentView". The loading path still shows the HUD only when it exists and is not already showing, and dismisses it when loading ends.

The types stay raw: Observable, Consumer and BiFunction without generics, plus the explicit casts to Vehicle and AccountStore.APIState. That way nothing changes beyond naming. The anonymous combiner and the Function1 handlers keep their structure. Related screens (settings, vehicle select, vehicle list) get the same treatment elsewhere. Any other users of PaymentFragment's static helpers, such as getContentView and onFinishRequested, probably need no change, but I'd still check them.

For testing, the file must first compile against the io.reactivex and kotlin.jvm.internal classes. Behaviourally, a test should pin down four things. First, each combined vehicle and payment emission reaches PaymentMethodView.update on the main thread. Second, stateConsumer receives deduplicated mapped states, and loading toggles the HUD's show and dismiss exactly as before. Third, the order load is requested after the combined subscription exists. Fourth, after onDestroyView no further updates reach the view, and binding the view again still delivers emissions.